The BMI calculator tool needs a regression check for a lone "." entered in the height or weight field. Such input is not a number, so tapping for a result must show nothing and must not crash. The check matters because parsing "." naively fails and could bring down the screen.

The existing tests in ToolBMICalculatorTest reach the BMI page through the main screen's fourth navigation tab. They start a stub server with a user, wait for the rvWalkUser list to fill, tap the first item and rebuild the started activity in BaseReplaceFragmentActivity. Then they drive the ToolFragmentBmiCalculatorBinding fields directly. A lone decimal point is the awkward case. It passes the usual number-key filter of an EditText, but something like toDouble fails on it. How the calculator parses its input still needs a look, but probably "." either throws or produces a result that should not appear.

I am adding a test rather than changing the calculator here, and no other code changes with it. The test follows the existing harness: the same polling loop with ShadowLooper, the same layout before tapping and the stopAndCancelCalls cleanup in finally. It covers both fields in turn, "." as height with weight 74, then height 200 with "." as weight, tapping resultText after each. It pins two outcomes: nothing throws, and ShadowDialog.getLatestDialog() stays null, so no result dialog opens for invalid input.